The Buoy class is full of bare numbers passed to other components. Tips are set with values like 4, sounds are played with 3, 5 and 10, and water splash states use 0 through 4. Sprite indexes 10, 14 and 15 and a rise duration of 8 are also hard-coded. Nobody can tell which sound, splash or sprite is meant without cross-referencing other classes, and a renumbering elsewhere would silently break the bobber. The numbers should be replaced by the named values those components already define or will define. The bobber's behaviour must stay exactly as it is.

Right now Buoy drives several collaborators through magic integers. When a fish bites and it isn't rubbish, it calls tip.SetTip(4) and myMusic.Play_Music(3, false). Landing in the water plays sound 5 and calls water.SetState(4), and both throw paths play sound 10. The UP state calls water.SetState(2) and sets myPS_3D.time_T to a literal 8. The other states pass water.SetState values 1, 0 and 3. The drawing code hard-codes sprite 10 for the bobber and 14 or 15 for caught fish, picking by whether getFish[i] exceeds 5. Elsewhere in the same class, State.*, PS_Id.Up and myTime.EscapeTime are already used, so the literals stand out.

Each literal needs a name that means the same thing. Water already has named cases (EAT, BACK, UP, Fall_in) plus Init, so I map 0 to EAT, 1 to BACK, 2 to UP, 3 to Init and 4 to Fall_in. Tip has a TipType enum-like set, and Wonderful is the fourth case, after Hook_Of, Break_Line and Oh, which matches the old value 4. For music I reference MyMusic.MusicIds.Great, Into and Throw, and sprites go through Constant.Sp_Num.Buoy, Fish1 and Fish2. The rise duration becomes myTime.UpTime, next to the existing EscapeTime. I could instead add local static finals inside Buoy. That would scatter the same numbers across every class, though, and the other classes are being moved onto these shared names at the same time (Game, Tip, Water, Power, Menu, BJ_Fish). Keeping a single source is the point.

The risk is purely mapping errors. Every named value must equal the literal it replaces: Great must be 3, Into 5, Throw 10, Water.Init 3, Fall_in 4, Sp_Num.Buoy 10, Fish1 14, Fish2 15, and UpTime 8. I still need to check that these constants exist with those values, and that Water's constants are accessible ints compatible with SetState. Two Water states, UP and Fall_in, both draw sprite 13. That quirk stays, since only names change. I also leave the fish.Disp(gl,5*level) scaling and the getFish[i]>5 threshold alone, because they are game tuning and not identifiers.

Other code has to agree. Constant needs the Sp_Num entries, MyMusic the MusicIds, and myTime the UpTime value, and callers of Buoy.SetState in Game move to Buoy.State names. Beyond that, the rest of the class should compile unchanged.

Tests should check the equivalence. A quick check should confirm that Tip.TipType.Wonderful, the MusicIds values, the Water state constants, the Sp_Num indexes and myTime.UpTime equal the old literals. Beyond that, running the throw, landing, bite, escape and back sequences should give the same tip, sound, splash sprite and timing as before.